In TransaView, the two loops that count list rows marked with "♻" or "✔" keep each row's text in a variable named `aa`, which says nothing about what it holds. Give it a meaningful name so the counting code is easier to read, with no change in behaviour.

Two near-identical blocks in TransaView take `list.getCount()`, walk every item, call `toString()` on it and put the result in a local `aa`. Each block then adds one to `s` when that string starts with "♻" or with "✔". The name `aa` is opaque: a reader has to trace it back to `list.getItem(u)` to learn that it is the row's display text. This is purely a readability fix, so I am renaming the local to `row` in both loops and touching nothing else. The conditions, the prefixes, the loop bounds and the counter stay exactly as they are.

I am not merging the two branches into one `||` test or pulling the duplicated loop into a helper. Either could slightly change how the code reads or how its control flow is laid out, and that is beyond a rename. The new name is local to each loop body, so nothing else in the class needs to change. A test needs only to confirm that the marked-row counts are unchanged.